Right now the app puts passwords and verification codes into the query string of its API calls: sign-in, code check, setting a new password, resetting a password, editing a delegate, and the provider and delegate sign-up and add-delegate calls. Anything in a URL tends to end up in server and proxy logs, so these values get recorded where they should not. The values need to travel in the request body instead. Every other parameter should stay where it is, and the calls must still work against the backend. A test should confirm that none of these values shows up in the request URL.

Every endpoint in the Service interface passes its non-file arguments with @Query, and that includes password, current_password and code. Retrofit adds @Query values to the URL, so SignUp, CheckCode, NewPass, resetPassword and EditDelegate build URLs that contain the secret in plain text. The same goes for the multipart calls signUpProvider, addDelegate and singUpDelegate. They already send images as parts, yet their password still rides in the query string. I want only those secret values moved into the body. Phone, lang, user_id and the rest stay as query parameters so the request shape the server sees changes as little as possible.

The calls fall into two groups. The plain POSTs have no body today, so I can mark them @FormUrlEncoded and switch the secret parameters to @Field. Retrofit requires at least one @Field on a form-encoded method, and each of these five gets at least one, so that rule is met. The multipart methods cannot take @Field. Mixing form encoding with @Multipart is rejected, so there the password becomes a @Part("password"). I'm declaring it as a RequestBody rather than a String because a String @Part goes through the configured converter. If that converter is Gson, which seems likely, it would probably send the password wrapped in JSON quotes. A text/plain RequestBody sends the raw characters.

That changes the signatures of the multipart methods, so their callers have to change as well. RegisterActivity's signUpProvider call and AddDelegateActivity's addDelegate call will wrap the field text with RequestBody.create(MediaType.parse("text/plain"), ...). singUpDelegate also changes its password type to RequestBody?, and whoever calls it still needs a look and the same wrapping. The form-encoded methods keep their Kotlin signatures, String for String. Their callers compile unchanged.

There are a few edge cases. EditDelegate's password is nullable, probably so a delegate can be edited without changing the password. Retrofit drops a null @Field, so the body just leaves the key out, which matches how a null @Query was dropped before. The same holds for the nullable password part on the two sign-up calls, since null parts are skipped. In NewPass both password and code move to the body. The lang and user_id values stay in the URL. ForGot and ReSend carry no secret and stay as they are.

The bigger risk is on the server side. The change only works if the backend reads password and code from form and multipart bodies as well as from the query string. Frameworks that merge input sources would handle that, but I should confirm it against the backend before relying on it.

For the test, I can build the Call objects straight from the api in AccountTest without running them. For each one, I check that call.request().url() does not contain a recognisable value like "s3cret". That covers SignUp, CheckCode, NewPass, resetPassword and EditDelegate, and it pins exactly the property I care about. The existing sign-in and password-change flow tests also have to keep passing, because they show the mock server still gets the password from the body.